The Google sign-in helper is hard to read and maintain. It builds, tracks and tears down its Play services client, and handles connection failures, through opaque short names such as c.f.a.a.d.s.e_2, a_2, h_2 and one-letter fields and methods like l, m, k, a() and d(). Nobody can tell what the code does without looking up each symbol. I want it written against the documented Google Play services client API and its callback names, with sign-in behaving exactly as it does now. The map and event screens that build the same kind of client should be brought in line too.

Today GoogleHelper implements a listener interface with an unclear name, e_2.c_2, and holds the client as e_2. In signIn it creates a builder, wraps the activity in h_2, and sets three builder fields by letter: l = 0, m = this and k = the lifecycle wrapper. It then adds the sign-in API with the options and builds the client. On a result or a connection failure it calls a(activity) and then d() on the client and drops it. The failure callback is a method called a that takes b_2. All of these are plainly the Play services client, its builder, the lifecycle-activity wrapper, the connection-failed listener and ConnectionResult. The problem is only that the code does not say so.

The fix is to move to the named types: GoogleApiClient, GoogleApiClient.Builder, LifecycleActivity, GoogleApiClient.OnConnectionFailedListener and ConnectionResult. The builder fields become clientId, unresolvedConnectionFailedListener and lifecycleActivity. The calls become addApi, build, stopAutoManage and disconnect. The callback becomes onConnectionFailed. Because the listener method is an override, the class has to declare the named interface for the rename to compile. The same applies to PickLocationActivity and CreateEventActivity, which implement the connection callbacks and failed listener. They need onConnected, onConnectionSuspended and onConnectionFailed, their builders need addConnectionCallbacks, addOnConnectionFailedListener and addApi with LocationServices.API and Places.GEO_DATA_API, and they use connect and disconnect. PickLocationActivity also reads the last location through LocationServices.FusedLocationApi, and the place picker moves to PlaceAutocomplete.IntentBuilder.

It is tempting to swap the three field writes for a single enableAutoManage call, since that is what they amount to. I'd rather keep setting the fields directly. That keeps the client id at 0, the listener and the lifecycle wrapper exactly as they are, and it stays a pure rename with no change in behaviour. The Preconditions.checkArgument(true, …) line stays as well.

I'm leaving some unclear references in place for now: the sign-in API key c.f.a.a.b.a.a_2.e, the intent getter cast through c.f.a.a.b.a.c.e.f_2, and optionsBuilder.a(). They belong to the sign-in API rather than the client. Renaming them probably needs a separate look at what those symbols resolve to. Other callers of these listener interfaces elsewhere in the project also still need a look.

Edge cases stay as they are. signInClient is nulled after both the result path and the failure path, so each signIn builds a fresh client. The null guard before stopAutoManage and disconnect must remain, and so must the null check in PickLocationActivity.onStop. A test should pin down four things. The sign-in intent is still launched with request code 9876 and handled with the same code. A connection failure reports 128 and false to the LinkHelper listener. After either path the client is stopped, disconnected and cleared. On the pick-location screen the last known location still moves the camera once connected.